The JSON map serializer does not round-trip faithfully. Null elements inside lists are not told apart from empty strings, and keys that contain the format's own punctuation break the output. A value of type "O" is also read back whatever classes it contains. I want the JSON side to match the XML side: exact round trips, and only JDK classes read back from serialized objects.

Right now the JSON serializer writes a null collection element as a bare entry separator, so it cannot be told apart from an empty string. Keys are appended raw, so a key containing ":", braces, brackets or "=" breaks the parse. Object values are read with a plain ObjectInputStream that has no filter. The serializer fix writes a null element as an unescaped "=" and escapes keys with formatString. When no JVM-wide filter is set, it reuses the XML serializer's JDK-only filter.

The round-trip test needs cases that would have failed before. One is a list with nulls at the start, the end and between values. Another is a LinkedList that mixes "" and null, so blank and null must stay distinct. The third is a key made of separator characters. For the class restriction, I call the static helper assertOnlyJdkObjectsAreRead in MapXmlSerializerTest rather than copy it, so both serializers are held to one rule. A BigInteger must come back. A test-local Serializable must fail with a RuntimeException caused by InvalidClassException, which probably depends on how ExceptionUtil.throwActualException wraps the error. I still need to check that.